The common-properties builder in EventProperties returns a raw HashMap. Kotlin callers, such as the setAnalyticsCommonProperties handler, therefore get an untyped map to iterate and copy. The builder should declare a String-keyed, Object-valued map so callers get proper types without unchecked handling.

Today buildCommonProperties validates the incoming map. It requires non-blank keys and scalar or null values, and throws otherwise. It then copies the map into a raw HashMap and puts package_name last, so any caller value for that key is replaced. The raw return type is the only issue: the logic is fine, but callers lose the key and value types. I want to change the signature to HashMap<String, Object> and build the copy with new HashMap<>(properties). Copying from a Map<String, ? extends Object> into that type is legal without casts.

This keeps the copy-then-overwrite order and the validation message unchanged. On the Kotlin side, the caller currently passes named arguments, packageName and commonProperties. The second name does not match the Java parameter, which is called properties. I'll switch that call to positional arguments. A test should check two things: a caller-supplied package_name is overwritten, and the caller's own map stays unmodified.